In the task-execution list plugin, `propertyChanged` keeps the first change-set entry's new and old values in variables called `ob` and `obOld`. These names say nothing about what they hold. The method is long, with a model-reset branch and an F7 forwarding check, so a reader has to go back to the top to remember what `ob` means. The variables should be given descriptive names so the handler reads clearly. Behaviour must stay exactly the same.

`propertyChanged` reads `getNewValue()` and `getOldValue()` from `e.getChangeSet()[0]` into `ob` and `obOld`. It uses them in two places. In the "model" branch, `ob` gives the new model id. If that id is null and `obOld` exists, the old model is restored through `setModelObject(obOld)` and the old id is used. At the end of the method, `ob` is checked to be a `DynamicObject` with a non-null id before the event is forwarded to `RptPluginCommonLogic` for F7 keys. These uses are far apart, and the short names make the second check hard to follow.

I'm renaming the variables to `firstNewValue` and `firstOldValue`. The "first" matters because the existing comment says only the first change-set entry is used, and the name should carry that assumption. I considered plainer names like `newValue`, but those would hide the fact that any other entries are ignored. Changing the logic, for example looping over every entry or dropping the redundant `null !=` check that sits beside `instanceof`, is out of scope. I want this to be a pure rename. The same cleanup of vague names such as `d` and `asd` is happening in the sibling plugins.

Every reference has to be updated: the id extraction, the restore condition, the `setModelObject` argument, and the final forwarding condition. Both variables are method locals, so nothing outside the method is affected. No new test is needed. Existing behaviour for clearing the model, which should restore the previous one, and for F7 forwarding should stay exactly as it is. Compiling cleanly confirms that no reference to the old names is left.